The home screen layout now has a profile image view with the ID profile_image, but the home screen's binding class does not expose it. Screen code therefore cannot reach the view through the binding the way it reaches the profile button, profile icon and avatar layout. It would have to fall back to manual view lookups, and a layout that lost the view would go unnoticed. The binding should give typed access to this view and should fail at inflate time with the usual "Missing required view with ID" message if the layout does not contain it.

HomeScreenBinding holds one public final field per child view of the home screen's root ConstraintLayout. Its private constructor takes every view as a @NonNull argument and stores each one. The static bind path looks up each child with ViewBindings.findChildViewById against root1, checks the results one after another, and throws a NullPointerException naming the missing resource ID when a lookup returns null. The last view handled today is clearButton, found by R.id.clear_button. Nothing in the class refers to R.id.profile_image, so that view has no typed handle.

The fix follows the existing pattern rather than adding a nullable or lazily resolved accessor. I add a public final ImageView field named profileImage, declared after clearButton. I append a matching @NonNull ImageView parameter to the end of the constructor's parameter list and assign it in the constructor body. In bind, once the clear_button check has passed, I look up R.id.profile_image, cast it to ImageView, and throw the same "Missing required view with ID: " message if it is null. The new local then goes last in the constructor call.

Putting the parameter last matters because the constructor is long and purely positional. The call in bind must pass arguments in exactly the declared order, so appending at the end of both avoids shuffling any existing argument. A missing or misplaced argument would likely fail to compile. But two ImageViews swapped in position would compile and bind the wrong views silently, so I check that the new argument follows clearButton in both places.

On edge cases: treating the view as required means inflating a layout variant that lacks profile_image now throws during bind instead of yielding a null field. That is consistent with how every other view in this class behaves. It does assume that each home-screen layout variant actually contains profile_image, which still needs a look at the layout resources. The cast to ImageView also assumes the layout declares the view as an ImageView or a subclass of it. Callers that build the binding only go through bind or inflate, since the constructor is private, so no call sites outside this class need updating.

A test should inflate the home screen layout and confirm that binding.profileImage is non-null and is the view whose ID is profile_image, not one of the neighbouring views such as clearButton or profileIcon. A second case should bind a root that lacks profile_image and assert that the NullPointerException names that resource, so the required-view check stays in place.